Several callers use GiftHelper under names it doesn't have. They call `init()` at startup, `loadGiftImage` and `displayGift` to show gift pictures, and `getGiftList()` to read the list. GiftHelper should answer to these names with exactly its current behaviour, so those callers build and work.

Today GiftHelper is reached through `getInstance()`, which lazily creates the singleton. Creating it probably loads the local gift list and then asks the server for a newer one. The other operations already exist: `setPngImage` shows a gift's static picture, `setGiftImageById` shows a gift by id, and `getGifts()` returns the list. The problem is only naming. Callers expect entry points that aren't there. The same mismatch turns up in the video list adapter and the entrust fragment, which get similar aliases.

I'll add thin delegating methods rather than renaming the existing ones. That way every current caller of the old names keeps working and no behaviour forks. `init()` just calls `getInstance()` and discards the result. Calling it more than once is harmless because the instance is created only once. The image methods pass straight through with the same arguments, and `getGiftList()` returns whatever `getGifts()` returns.

A test should check three things:
- Calling `init()` twice and then `getInstance()` yields the same instance.
- `getGiftList()` equals `getGifts()`.
- Each image alias sets the view exactly as its underlying method does.